The academy click handlers (locker, item list, stats) still refer to the selection dialog as `app.ui.SelectDialog`. The dialog class is now called `ShopFilterDialog`, and activities such as `LockerActivity` declare their `selectDialog` field with that type. These handlers need to match so the project builds again.

`LockerClickListener` imports `app.ui.SelectDialog` and, in its default branch, reads `activity.selectDialog` into a `SelectDialog` local. If the field is null it throws an uninitialized-property error, so the later code never sees null. `LockerActivity` now declares that field as `ShopFilterDialog`, so the assignment no longer compiles. The fix is to switch the import and the local's declared type to `ShopFilterDialog`.

I am changing only the type. The local keeps the name `selectDialog`. The message passed to `throwUninitializedPropertyAccessException` ("kakaoSelectDialog") also stays the same, even though its meaning is unclear, so the behavior does not change. `ItemListClickListener` and `StatsClickHandler` need the same retyping, and I still need to search for any other references to `SelectDialog`. No new behavior is added. The real check is that the project compiles. A test could confirm that the default branch still throws when `selectDialog` is unset.